The head-photo crop screen keeps its own copy of the photo-reading code and diverges from the shared picture helper. It can also hide a failed save. When the shared compress step cannot read or write, it returns the path it was given, and the screen then uploads the full-size temporary crop instead of reporting "图片处理失败". The crop is also JPEG-encoded twice and leaves a stray file in the cache each time. The crop screen should read photos the same way as the rest of the app, upload one clean image no larger than the upload size, and report real save failures.

Today `loadPicture` calls a private `decodeFile`. It reads the bounds, then doubles `inSampleSize` until both sides fit within `MAX_SIDE`, decodes, and applies the EXIF rotation by hand. Power-of-two sampling alone can leave the image at little more than half of `MAX_SIDE`. The shared `UtilPicture` logic already samples, then scales by a float factor to fit, and swaps width and height for 90/270-degree shots before comparing. Keeping two versions means they drift apart, and the one in this screen is the weaker of the two.

The upload path has a real fault. The background thread compresses `crop` to a JPEG at quality 90 in a cache file, then hands that file to `UtilPicture.compressPixelPhotos` to shrink it to `UPLOAD_SIDE` and store it under `SoftApplication.attachPath`. `compressPixelPhotos` returns `srcPath` when it cannot read or write, so the `TextUtils.isEmpty(filePath)` check never fires for those failures. The screen would go on to call `uploadOSS` with the unscaled temp file. On top of that, the image goes through JPEG twice, and the `crop_` temp file is never deleted.

I split `UtilPicture.compressPixelPhotos` into two public pieces. `decodeUpright(srcPath, maxW, maxH)` returns the upright, fitted bitmap, or null when the file cannot be read. `save(bmp, outDir, newName)` writes it out, as PNG for a .png name and JPEG otherwise, and returns the path, or null when it cannot write. `compressPixelPhotos` becomes a thin wrapper that keeps its old contract of falling back to `srcPath`, so its other callers do not change. `save` no longer recycles the bitmap; the wrapper does that after saving. The crop screen then calls `decodeUpright(path, MAX_SIDE, MAX_SIDE)` and drops its own decoder. It also drops the `BitmapFactory`, `ExifInterface` and `FileOutputStream` imports and its `TAG`. I still need to check whether `Log` and `TextUtils` are used elsewhere in the class before removing those imports too.

For upload, the crop is always square, so I scale it with `Bitmap.createScaledBitmap(crop, UPLOAD_SIDE, UPLOAD_SIDE, true)` only when `crop.getWidth() > UPLOAD_SIDE`. Otherwise I pass `crop` itself. Then I `save` it straight to `attachPath` under a `coach_head_` name. A null result now reaches `MSG_UPLOAD_ERR` honestly. I prefer this to keeping the temp-file route with `compressPixelPhotos`: that route cannot tell me it failed, and it re-reads a file I already hold in memory as a bitmap.

Edge cases to keep in mind. A crop at or below 640 is uploaded at its own size, with no upscaling. Because `save` does not recycle, `crop` stays valid after the save; I should check whether anything later relies on it. The scaled copy is not recycled here either. An unreadable source now gives null from `decodeUpright`, and the existing null branch in `loadPicture` already shows "图片读取失败". The rotation swap in `decodeUpright` does not matter for a square limit, but it keeps the behaviour in one place.

A test should cover several things. Save a bitmap to an unwritable directory and expect null from `save`, but `srcPath` from `compressPixelPhotos`. Decode a large photo with a rotate-90 tag and check that it comes back upright and within the limits. Pass an unreadable path and expect null. In the crop flow, a crop larger than 640 should produce an uploaded file of exactly 640×640. A smaller crop should keep its size. No `crop_` file should appear in the cache.